The decompression unit tests do more than test decompression. Every test mounts emulated external storage and points the session file manager at a folder, only because one test checks that session settings survive a round trip through the session XML. That test belongs with storage and settings coverage, not with model arithmetic. The decompression tests should need nothing beyond an application context, so they stay fast and only fail for decompression reasons. The nearby suites have similar redundant steps that should also be trimmed.

Right now `DecompressionTest` has a `@Before` method that sets the shadow external storage state to mounted, assigns the Robolectric application to `DepthUtils.context`, and calls `SessionFileManager.setRootFolder` with the app's external files dir. Only `sessionSettingsRoundTrip` needs the storage part of this. It creates the System folder and the session XML, writes tags under Settings, Statistics and Status, calls `restoreAllSettings`, and checks values through `AppSettings`, `DepthTables` and `DiveCounters`. None of that is decompression. It is a persistence test sitting in the wrong class, and it forces storage setup onto every model test.

I will delete that test from this class. The setup then shrinks to setting `DepthUtils.context`, and the `Application`, `Environment` and `ShadowEnvironment` imports go away. I am not moving the round trip into this class in a lighter form. If that coverage still matters, it belongs with the session-file or settings tests, and I need to check that such a test exists before I drop this one. The `ambient` helper and the model tests stay as they are. I also need to confirm that no remaining decompression test touches `SessionFileManager`, because it will no longer have a root folder.

The same tidy-up applies next door. In `LogBookTest`, the standalone menu test that opens Dives and Statistics is dropped, and its final leave of the log book is appended to the statistics test. In `SettingsTest`, I remove the disabled `Modul_button` check, the direct `ScreenOnActivity` launch, and a redundant toggle-and-recheck around the nitrox seek bar. After that the remaining `Robolectric` import is unused and goes too.